Several "My…" screens use local variable names that hide what the values hold. One example is the item click handler in the private car style list, which calls the selected style id `text`. The code reads poorly and misleads reviewers. Rename these variables to say what they hold, without changing behaviour.

In the item click listener of MyPrivateCarkuCheXingListView, the value from getStyle_id() on the clicked PrivateCarkuCheXiBean goes into a local called `text`. That value is then copied to cars_style and checked for null or empty before the KEY == 1 branch shows mDialog and starts a thread. The name suggests display text, which is confusing next to cars_name, because that really is the displayed rename name. I'll rename it to styleId. The rest of the handler stays the same: the cars_style assignment, the null and length check, and the KEY branch.

This is a pure rename, so there are no edge cases in behaviour. I only need to check that no other use of `text` in the listener body is missed. The same cleanup probably runs across sibling activities, such as numbered or generic names in MyFragment and MyGuanZhuActivity. A test isn't really warranted beyond a successful compile. At most, a click on an item with an empty style id should still skip the dialog.